Across many screens, the toolbar setup calls action bar methods under short names like s, t and w, which tell a reader nothing about what they do. The back-button setup should read clearly so the code can be understood and maintained easily.

In ShareExperienceFragment the toolbar block calls actionBar.s(true), actionBar.t(true) and actionBar.w(R.drawable.ic_back_white). From how they are used everywhere, these are the standard ActionBar calls for showing the up button, showing home, and setting the up indicator drawable. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I will keep the same arguments and order, so behaviour should not change. The white title color and the subscribe title call stay as they are.

The same pattern appears in many fragments and activities, so I am renaming consistently across them rather than adding a wrapper helper. I will leave other unclear names, such as subscribe and the z call in EditProfileActivity, alone for now. They may deserve a look later. Nothing here needs new tests. A build plus a quick check that the back arrow still shows with the white icon should be enough.